The discount composables import the shared theme colours under the local alias LocalProductColors rather than their real name, LocalThemeColors. Readers have to trace the alias to find the actual source. Other modules carry the same kind of alias. The code should refer to the theme colours by their real name so it reads the same everywhere, with no change in appearance.

Right now the file imports ui.theme.LocalThemeColors as LocalProductColors. DiscountCode reads discountText() through that alias, and DiscountPercentage reads both discountBackground() and discountText() through it. The alias makes the colours look product-specific, but they come from the shared theme. Other files rename things the same way, for example LocalColorPalette, Texts for AppText and AppLog for AppLogger, so the same value goes by several names across the codebase.

I'll drop the "as" clause and replace every use of LocalProductColors in this file with LocalThemeColors. I won't add a typealias or keep the old name around, because that would keep the indirection I'm trying to remove. The aliases in the other files get the same plain treatment. Rendering shouldn't change, since the same CompositionLocal is read. So the test is that the module compiles with no leftover LocalProductColors reference and that any screenshot tests of the discount chip still pass unchanged.